The owner's pets tab has no way to fill itself. The presenter can take a list of animals and build rows from it, but nothing fetches the signed-in owner's pets, so the fragment has nothing to show when it opens. The screen should load the current owner's pets when it opens, leave out any marked hidden, and show them. If nobody is signed in it should do nothing. The list should also load again after the pet pager or the add-pet form closes.

Today the presenter only has `setAnimals`. For each animal it builds one `PetAdapterItem` with the full constructor, passing the model plus null, null, null, false and 30. It stores the rows as `pageItems`, pushes them to the view and starts a background fetch. Nothing calls the remote source to get the animals in the first place. I'm adding `loadAnimals()`, which the fragment can call from `onViewCreated` and again when the pager or form returns.

The user comes from `userRepository.getUser()`. If it or its `getUserUuid()` is null, I return early. That matches the guard in the appointment fetch runnable and the foster presenter's `loadFosters`. I cast `bookingRepository` to `FosterRepository` to reach `getRemoteSource().loadAnimals(AnimalType.OWNER, uuid, …)`. The foster screen uses the same call with `AnimalType.FOSTER`, so the two stay parallel. The success lambda drops animals where `isHidden()` is true and hands the rest to `setAnimals`. That way the existing path still rebuilds `pageItems` and kicks off the appointment lookup, and I don't duplicate it. Errors go to `ErrorMessageHandler`. I return `Unit.INSTANCE` because the callback is a Kotlin function type.

I'm also switching row creation to the single-argument `PetAdapterItem(it)`, the same form the foster presenter uses. The fetch runnable sets the appointment and date later, so the row doesn't need them up front. I should check that the short constructor's defaults match what the old explicit arguments did, probably including that 30.

A test should pin down three things: hidden animals are excluded, a missing user makes no remote call, and an empty result gives empty `pageItems`.